The first weather alert onboarding page should show its real "creating" card while the alert is being made, instead of bare text. The alerts error panel also needs its retry layout spacing. Both need padding and gap sizes in the shared theme dimensions.

Dimens today holds screen-level values such as IconSize and IconPaddingEnd. It has nothing for the alert screens' card or the error panel's gaps. The "creating" card (app/alerts OnboardingCardContent) needs a card padding and a content padding. That content padding is the gap between the progress indicator and the text, and the indicator's size. StatusContent's default branch, the error panel, needs a gap above its text and another above its retry button. No file gives these values. So rather than invent numbers, I tie them to existing theme values. Card padding uses screenPadding, content padding uses iconSize, and both panel gaps use Dimensions.itemSpacing. Each stays a separate named constant so it can be tuned later without touching call sites. The Javadoc should say where each value comes from.

StatusContent and the onboarding card code need to reference these fields. The page that currently stands in with plain "creating" text probably needs to switch to the card, which still needs a look. A test should check that each new constant equals the value it is derived from. It should also check that the error panel places its text and button with the item-spacing gap.